The tile scene hands its three layered tile sprites and their blend weights to the renderer through a method whose name reads like a plain setter. It actually blends the textures. The call sites should use the renderer's clearer name for this operation, so that readers see what happens at draw time.

In TileScene, two places load up to three sprites via loadSprite from mainTile.objectCount. They pair each sprite with its entry in mainTile.varbitNeeded and call renderer.setBlendTextures with the six values. The name suggests the renderer only stores state. Other code around this probably describes it as performing a blend. Several methods and fields are being renamed to more descriptive identifiers at the same time, for example drawLocation moving to SceneUtils, heightMap becoming heights, and queueAnimation becoming readBlock.

I'll switch both call sites to renderer.blendTextures and keep the argument order, the sprite loading and the varbitNeeded pairing exactly as they are. The renderer's declaration and any other callers of the old name probably need the same rename; I still need to check that. Nothing in behaviour should change. Compiling the project is enough to confirm no caller still uses the old name. A rendering check of blended tiles should produce the same output as before.